When several parts' test suites run in one JVM, another suite may already have deployed the platform services and registered login entries for its own metadata server. The report repository tests then authenticate against the wrong server. The report test server has to make its own connection the active one, so the tests reach the server they started.

Right now the test server starts a MetadataServer on a port and sets the user, password and domain system properties (sasdemo, Demo123, DefaultAuth). After that it returns the port. It never deploys platform services or opens a connection itself. So it relies on whatever connection state is already in the JVM. If another part's test ran first, that state probably points at that part's server, and our tests end up logging in there.

I'll use StartPFS from the report config package, which the code already has, rather than writing my own connection handling. Inside the same block that sets the credentials, I'll deploy the platform services with the deployment path and the default software component name. Then I'll open a connection to 127.0.0.1 on our port, with the Foundation repository, DefaultAuth, and the same credentials. I still need to check that deploying a second time is harmless when the services already exist. A useful test runs another part's setup first and then checks that the report tests reach this server.